The screen for reordering the markdown editor toolbar calls methods on its sort adapter, tool adapter and divider builder that do not match what those classes expose. Some names are unclear single letters, and the divider is set up through a margin setter even though a size provider is passed. The screen should build and work again: drag to reorder, long press, the per-item action, reset to default, saving the order and the toolbar preview with the themed divider width. The other toolbar-order screen and the editors share these calls and need the same fix.

Right now the screen drives its sort adapter through calls named e0, p0, Z, V, s and T, and its preview adapter through updateData. From how each is used, e0 takes the ItemTouchHelper, the drag handle id 2131296815 and false, so it turns on drag. p0 takes the drag listener. Z and V take the long-click and child-click listeners. s returns the backing list, and T replaces it. The preview RecyclerView gets a VerticalDividerItemDecoration whose builder receives a DividerSizeProvider through setMarginProvider, and that provider returns FontThemeUtils.getDividerSize(null).

The trouble is that these names do not line up with the adapter and decoration API the rest of the project targets. The opaque names are unclear and probably do not resolve at all. The divider call is wrong in meaning as well. A DividerSizeProvider is meant to set divider thickness, so passing it to a margin setter is a mismatch at best, and at worst it is a type error or gives the wrong spacing.

I'll map each call to its descriptive counterpart: enableDragItem, setItemDragListener, setOnItemLongClickListener, setOnItemChildClickListener, getData and setList on the sort adapter, and sizeProvider on the builder. That way the divider width comes from the theme value as intended. For the preview adapter I'll use updateAll. The editors call the tool and fast-word adapters that way, so it probably matches the tool adapter's refresh method, but I still need to check the type behind markdownToolAdapter. I'll fix the call sites rather than add alias methods to the adapter. Aliases would keep two names for one operation, and the unclear ones would spread further. The arguments stay as they are: the handle id, the false flag and the listener bodies.

The guards must keep working. The long-press handler still bounds-checks the position against getData() before using it, because a press can land after the list was replaced. The child-click handler and saveMarkdownOrder still return early when the list is null, since the adapter starts with null data and an empty adapter must never overwrite the stored order. In resetMarkdownToDefault, setList must run before saveMarkdownOrder, so the saved order is the default list, and the success toast appears only when saving does not throw. refreshMarkdownSortList still loads the full list with true and then refreshes the preview, which loads with false.

The same pattern appears elsewhere. FunctionOrderActivity has the identical set of calls and needs the same renaming, and its divider builder needs the same fix. MarkdownAddPlusImmersiveActivity and SpanPicWordAddImmersiveActivity build vertical dividers and refresh the fast-word and tool adapters, so they should move to sizeProvider, updateAll and getData in the same way. The insert-image, audio and video dialog listener classes referenced in the markdown editor also need a look, to confirm the names it passes exist. I'll search the project for the old short names so none are missed.

For tests, I want to check a few things. Long-dragging by the handle reorders items, and the new order is saved and reloaded. Reset replaces the list with the default and persists it. A long press or child click with a stale or out-of-range position does nothing. Saving with null data leaves the stored order untouched. The preview divider width equals FontThemeUtils.getDividerSize(null), and the preview shows the same items as the loaded list with lineNum rows.